In BorrowItemNormalViewProvider, the view built for the red tag badge is called textView1. The name says nothing about what the view is, so a reader has to trace through the block to learn that it is the tag badge. The wanted outcome is a local name that states its role. Nothing should change in what is rendered or how it behaves. This is part of a wider cleanup that gives generic locals meaningful names.

Inside the CollectionUtils.isNotEmpty(tag) branch, the method creates a TextView. It gives it 12sp text, the colour #FF3939, the bj_shape_corner_stroke_red background and dp-based padding. It sets the tag text, applies FlowLayout params with vertical centre gravity and adds the view to the layout. Nothing is wrong with the logic. The only problem is the name textView1, which suggests there might be a textView2 and hides what the view is for. I'll rename it to tagView, since it shows the tag value. It is a local that is used only inside this block, so the rename stays inside the branch and cannot collide with anything outside it.

I'll keep each call and its order exactly as they are. I won't move the styling into a helper or an XML layout, because that would change structure and risk small visual differences. This is meant to be a naming pass only. The same kind of cleanup is being done in other files, for example str becoming url, sessionUrl and label. No test needs to change. A check that an item with a non-empty tag still gets exactly one extra badge view with that text would confirm nothing regressed.